The adapter `getView` methods carry small bits of clutter that make them harder to read and keep consistent. In the favorite-VOD list adapter, a `LayoutInflater` is fetched through `getSystemService` and never used, because the row is inflated with `LayoutInflater.from(context)`. The view holder variable is named `holder2` rather than the `holder` used in the sibling adapters. The cleanup should leave row binding exactly as it is: the same layout, the same views, checked-state drawables, click listener, title, forward text, play count and duration. This keeps the adapters uniform and avoids confusing future readers.

In `MyFavoriteVodAdapter.getView`, when `convertView` is null, the code first obtains a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local `inflater`. It then ignores it and inflates `R.layout.item_myfavoritevod` through `LayoutInflater.from(context)`. That local is dead code. I'm removing it rather than switching the inflate call to use it. `LayoutInflater.from` is the form the other adapters use, for example the search help adapter, and it already returns the system inflater. Keeping both would only invite the question of which one matters.

The holder variable `holder2` is an unclear name for the only holder in the method. I'm renaming it to `holder`, which matches the convention in the sibling adapters. The type stays `FavoriteViewHolder2`. Renaming the class would ripple into other files and isn't needed for readability here. Every use gets renamed:
- the `findViewById` assignments for `favButton`, `titleView`, `forwardView`, `playCountView` and `playTimeView`
- the `setTag`/`getTag` pair
- the checked-state branch
- the listener attachment
- the four `setText` calls

Behaviour stays put in the parts that carry the logic. The null check before unboxing `checkedMap.get(item.getVod_id())` stays as is, so a missing id still counts as unchecked. A fresh `FavoriteFavClickListener(this, position)` is still attached on every bind, so recycled rows report their current position. The play count still goes through `DensityUtil.formatCount` and the duration through `TimeUtils.formatDuration`.

The same sweep touches other adapters. Their `getView` parameters `arg2` become `parent`, and `arg0` becomes `position` in `getItemId`/`getItem`. `ProgramAudioAdapter`'s `settingView` becomes `convertView`. Redundant `(View)` casts on `findViewById` go away. In `SearchResultAdapter`, casts on the `create*Holder` results go away; that is only valid if those factories already return the concrete holder types, which I should double-check. The `getSharedPreferences` mode changes from a literal `0` to `Context.MODE_PRIVATE`, which has that value.

None of this should change runtime output. A test worth keeping is a binding check on this adapter. It should confirm that a checked vod id shows `add_vod_to_radio_even`, and that an absent or false one shows `add_vod_to_radio`. It should also confirm that a recycled row's button reports the new position.